The settlement-center presenter for the shopping cart no longer builds. The shared base library and several app modules have reworked their APIs: the presenter base class, the content-layout result helpers, the login event bus, the favourites id store, the order-confirm entry point, the cart-move data call, the dp conversion utility and the cart view's methods. This class still uses the old ones. It should move to the current APIs and keep today's cart behaviour exactly: loading states, error, empty and toast handling, refresh events, moving goods to favourites and going to checkout.

Today `SettlementCenter` extends `BasePresenter`. It registers with `EventBusManager` in `onCreate` and unregisters in `onDestroy`, so `loginSuccess` only receives `UserBean` posts while the page exists. The cart load follows a fixed pattern. When `showLoading` is set, it sets the view status to 0 while the request runs. It uses `RxResultHelper` to check for an HTTP failure, then business code "1000", then an empty goods list. It then sets the status to 1 for content or 3 for an HTTP error. Quantity, deselect and delete calls post a refresh event on success. On failure they show a toast and fall back to status 1.

None of this compiles now because the APIs it depends on were renamed or moved. The other callers show the replacements. `ContentLayoutHelper` now offers `setContentLayer`, `showEmptyView`, `showErrorView` and `showErrorToast`, `AppUtils` offers `dipToPx`, and `ActivityLifecycleBinder` sits beside a fragment-side binder. The withdrawals list and order list already use these names. In the withdrawals list, `setContentLayer` returns true on an HTTP failure, the same contract `isHttpError` had here. That lets me keep the `!` guards unchanged.

I could add thin adapters with the old names to the base library. That would keep this file untouched but leave two vocabularies alive, and the other modules have already moved over. So I map each call directly:
- `BasePresenter` becomes `FragmentLifecycleBinder`, and `EventBusManager` becomes `LoginEventBus`.
- `isEmptyList` with a view id becomes `showEmptyViewWithId`, and `handleErrorCode` becomes `showErrorView`.
- `isHttpErrorWithToast` becomes `showErrorToast`.
- `FavoritesManager.addGoodsId` becomes `FavorIdCache.cacheGoodsId`.
- `OrderConfirmLauncher.start` becomes `OrderConfirmPresenter.openOrderConfirm`.
- `moveToFavorites` on `ShoppingCartMoveData` becomes `moveToFavorite`.

On the cart view, `setViewStatus` becomes `setLayer`, `setNotice` becomes `showNotice`, and `setData` becomes `showShoppingBag`.

Two view mappings need care because the names change meaning, not just spelling. `setBottomVisible(false)` in the empty-list branch maps to `setEditVisible(false)`. `refreshTotal` maps to `refreshList`. I still need to look at the `ShoppingCartView` implementation and confirm that these hide the bottom bar and recompute totals as before. A full list refresh where only a total update used to happen would be a behaviour change.

The edge cases to keep exactly as they are:
- After a successful quantity change, the status is deliberately not reset to 1; the posted event reloads the list and `loadData` sets it.
- `moveToFavorites` shows the server message on both success and business failure.
- It treats a missing body or a missing "data" array as empty before caching ids.
- Deletes and favourites moves post the scroll-top event, while quantity and selection changes post the not-scroll-top one.

The dialog padding and row height still pass the same 18 and 44 dp values.

Other places probably need the same migration, including other presenters still on `BasePresenter` or `RxResultHelper` and anything else calling the old cart view methods. The view interface itself has to declare the new method names. Tests should pin down the following:
- An HTTP failure in `loadData` sets layer 3.
- A "1000" response with an empty goods list hides the edit area and never sets layer 1.
- A non-"1000" code routes to the error view.
- Each mutating call returns to layer 1 on failure and posts the correct refresh string on success.
- `moveToFavorites` caches every id in "data" and tolerates a null body.
- Login events arrive only between `onCreate` and `onDestroy`.